The app treats a user as logged in whenever any account is active, including the placeholder account that exists before anyone signs in. Screens that check login state therefore act as if a real session exists. Logged-in status should only be reported for a real, usable account.

In SessionStore, isLoggedInFlow is currently derived as currentAccountIdFlow.map { it != null }. The pre-login placeholder is stored as a normal account with an active id. So as soon as it is active, the flow emits true even though no real user has authenticated. The token, username and current-session flows still report the placeholder's data, which is probably fine for them. Only the login signal is misleading.

I prefer to narrow the check at this one spot rather than stop setting an active id for the placeholder. That would likely break code that relies on the placeholder's token or session. The id still has to be non-null, and it also has to pass isUsableId. That check has to exist and correctly recognise the placeholder's id. Its other callers, if any, still need a look. The doc comment on isLoggedInFlow should say the placeholder does not count. A test should pin three cases: a null id yields false, the placeholder id yields false, and a real account id yields true.